The problem-report flow breaks in several ways. When a request to the server fails or returns a non-zero status, nothing happens and the user waits forever. Photos get names from 1 to 1000, so one can overwrite another. Input streams stay open, and a failure to create the camera file crashes. Going back from the first step or from the receipt screen does odd things. With a single shared container, the wrong row gets picked. The flipper background is invisible. The user should always get an error message and be returned home.

Right now every RetrofitError callback in ReportProblemFragment except the final send is empty or only logs, so a failed load of houses, containers or complaint types leaves the user on a loading step with no feedback. The send path handles failure with a Toast and cleanBackstackAndNavigateToMain, but a success reply whose StatusCode is not 0 falls through and changes nothing past the receipt text. I'll treat a non-zero code as a failure, and I'll have every failure use one shared path. That path has to check getActivity() first, because a callback can arrive after the user has left and the old failure code would crash on getActivity().getApplicationContext(). A private helper is cleaner than repeating the Toast-and-navigate pair in five places.

The photo code has three separate problems. If createImageFile throws, the exception is only logged and execution goes on with a null destination straight into FileProvider.getUriForFile, so I return early instead. The decoded input stream is never closed, so I close it right after decodeStream. The scaled image is named with Math.ceil(Math.random() * 1000), so two photos can land on the same file and the later one silently replaces the earlier. File.createTempFile in the same pictures directory gives each photo a unique name. Because it throws IOException, the catch around the first site widens from FileNotFoundException to IOException, and the now-unused import goes away. I still need to check that the second site, the gallery branch, sits inside a block that already handles IOException. The sibling FragmentCommetPhoto gets the same treatment so both flows behave alike.

The single-container shortcut calls setItemChecked(0) and getItem(0) and casts the result to Containers.List. When the equipment is shared with another address, the adapter puts a header row first, so row 0 is the header and the cast is wrong. With exactly one container, its row is always the last one, so getCount() - 1 covers both the plain case and the header case without asking the adapter which case it is in. I'll still confirm in MaterialsAdapter that there is never more than one header.

onBackPressed calls viewFlipper.showPrevious() unconditionally. At the fraction step, that flips back to the loading child. At the thank-you step, it re-enters a report that has already been sent and reruns the step setup in onAnimationEnd. I'll only step back when currentFlipperIndex is strictly between VIEW_SELECT_FRACTION and VIEW_THANK_YOU. The hosting activity probably already leaves the report at the first step, but that still needs a look.

The background colour 0xFFFFFF has a zero alpha byte, so it is fully transparent. It should be 0xFFFFFFFF.

Tests should cover these cases:
- A RetrofitError on each loading call shows the Toast and navigates to main.
- A callback after the activity is gone does nothing.
- StatusCode 1 on send navigates home rather than showing the receipt.
- Two successive photos give two distinct files.
- A forced failure in createImageFile does not crash.
- With one shared container behind a header, the stored materiel id is that container's id.
- Back from the fraction step and from the thank-you step leaves the flipper index unchanged.